Several PDF generation entry points in PDFGenerator (the URL, DOCX URL and RTF URL methods, plus main) call System.currentTimeMillis() as a bare statement and throw the result away, often before and after loading the source through Environment. These calls measure nothing, report nothing and only confuse anyone reading the code into thinking timing is being tracked. Please clean them out so the methods read plainly. Generation behaviour, the headers and charset settings, exceptions and the output must stay exactly the same.

Each public generation method starts by copying the static `flipped` into a local `bool`. It then calls `System.currentTimeMillis()` with no assignment, builds a `PdfDocument`, and calls `System.currentTimeMillis()` again right around `new Environment()` and the load call (`loadURL`, `loadDocxURL`, or `loadRTFURL`). `main` does the same just before it creates a `PDFGenerator`. Because the return value is never stored, compared or logged, these statements have no effect on the program. They only suggest to a reader that something is being timed.

The cause is simply dead statements. They look as if they belong to timing instrumentation, but nothing uses the values, so the code has to be read twice to confirm it is inert. I could turn them into real measurements by storing start and end times and logging the elapsed load time. That is a new feature with its own questions: which logger to use, at what level, and whether callers want that output. It also goes beyond the request. Deleting the calls is the smallest honest change and leaves the methods' observable behaviour exactly as it is.

`System.currentTimeMillis()` only reads the clock and has no side effects. So removing it cannot change ordering, exceptions, or resource handling. The `OutputStream` creation, the `try` blocks, the `bool` checks guarding `setCharset`, `setHeader` and `setTTFFontFolderName`, and the `Environment` loading calls all stay where they are. The odd `bool=flipped` pattern is unclear in purpose, but it is a separate matter, and I leave it untouched. I also need to be careful that removing a line in the stream-based `generatePDFFromURL` does not disturb its brace structure, because its indentation is uneven.

Nothing outside this class should depend on these calls, since they produce no state. I still want to search the rest of `PDFGenerator` for any other discarded `System.currentTimeMillis()` so none are left behind. I also want to check for any place where the result actually is used, because those must stay. Once the calls are gone, no imports become unused, because `System` needs no import.

For testing, the goal is to pin down that behaviour is unchanged. Generating a PDF through each touched entry point should still succeed and write a non-empty document. That covers the stream and file variants of `generatePDFFromURL`, plus `generatePDFFromDocxURL` and `generatePDFFromRTFURL`, all with a sample local source. A header and charset set on the generator should still be applied. A bad URL should still surface the same exception type as before. A quick compile plus running these existing paths is enough to confirm the cleanup is purely cosmetic.